When JSON parsing fails in JsonUtils, the error logging in both catch blocks casts the live adapter's log adapter to a type that does not seem to match it. This can break the build or throw a ClassCastException inside the error handler. Parse failures should be logged under the "JsonUtils" tag while the method still returns its map.

Both catch blocks take `TLiveAdapter.getInstance().itLogAdapter`, cast it to the imported `e` from `com.heytap.mcssdk.f.e`, and call `loge("JsonUtils", e1.getMessage())`. Other code now treats that same `e` as a helper with `parseFloat`, so it is probably not the log adapter's type. If so, the cast fails at run time, or `loge` does not resolve at compile time, and the failure happens inside the handler that should only log. The log adapter's concrete class is probably `c` from `com.meizu.cloud.pushsdk.c.e.c`, which I still need to confirm declares `loge(String, String)`.

I could call `loge` on the field with no cast, but its declared type probably has no `loge`. That needs a look, so I keep the cast and change only the import and the two cast sites. The `e1` name already avoids a clash with a one-letter class name. `getMessage()` can return null, and that behaviour stays as it is. A test should feed malformed JSON and check three things: no exception escapes, the map comes back, and the log adapter gets one `loge` with the tag "JsonUtils".